The refresh handlers across the navigation views test raw bit values such as 2, 4, 8, 0x10 and 0x20 on the refresh action. Nothing tells you what each bit means, so readers can't see which source triggers which reload, and changing them is error-prone. The checks should refer to named refresh categories instead.

In IntrayList.refresh, bit 4 of refreshAction captures the selection by file path, rebuilds the model and returns true. Otherwise bit 2 just calls activate() and returns false. Several other refresh methods follow the same pattern with other bits. CheckOutList uses 8, ETree uses 0x10, ClipboardTree uses 0x20 and AppointmentList uses 1. ArchiveTable, ClipboardTable and TilesDisplay compare the whole value for equality with 0, 2, 16 or 32. The meaning only shows up in comments, when it shows up at all. I want named constants on NavigationActions (REFRESH_INTRAY, REFRESH_VIEW and so on) so every handler agrees on one definition.

The values must not change. REFRESH_INTRAY has to stay 4 and REFRESH_VIEW has to stay 2, and the branch order has to stay as it is, so the intray check still wins when both bits are set. Classes that implement NavigationActions can use the names directly. The others, such as SearchView, TilesDisplay and ArchiveTable, need to import the interface. Tests should pin each constant's numeric value and check that refresh(4) reloads and returns true while refresh(2) only activates and returns false.